Several bugs in the game world. Tapping a bag tab to the left of the current one moves only one step instead of landing on the tapped tab. Moving right can also come up short, because presses sent too close together may be read as one. Checking or showing the sign monster fails on rooms whose pet-area row has no trailing sign-monster id. Entering a room with no NPCs can leave the previous room's NPCs in place. The follower sprite is mirrored the wrong way relative to whether there is a back image. All of these should behave correctly.

In the bag's touch handling, a tap works out how far to move and then simulates key presses. The rightward branch loops `nowPoint-_gui._ui_index_1` times. The leftward branch calls `keyPressed(-3)` once before its loop, and the loop only busy-waits, so going left always moves exactly one tab. Both branches wait a fixed 50 ms between presses, which may be shorter than a frame, so two presses can collapse into one. I'll make both loops run on `moveNum`, which the surrounding branches already test (its sign picks the direction), and press once per iteration. Each wait becomes `2*getFPS()`, so there is a press every two frames. That assumes `getFPS()` returns a per-frame time in milliseconds, which I should confirm.

`checkSignEnemy` and `showSignEnemy` read the npc id at `j*4 + 5 + 4`. For that index to stay inside the row, `j*4+9` must be at most `length-1`. That bound is `j < (length-6)/4`, not `(length-5)/4`. With a nine-value row, the old bound allows j=0 and reads index 9, past the end. The new bound skips it. A final group only counts as a sign monster when the row carries one extra value, and I'll state that in the comment.

When loading a room's NPCs, `npc` is only reallocated inside `if(s>0)`. A room with zero NPCs therefore keeps the old array. Allocating `new GameNpc[s]` before the check gives an empty array in that case. Whatever later iterates `npc` should already cope with length zero, but that needs a look.

The follower's `setReflection` flags are simply swapped against `backImg`, so I'll invert them rather than restructure the code.

For tests, the world-data test should set a row of nine values ending in the (-1, -1) pair with no sign monster. It should then call `showSignEnemy(true)` and `checkSignEnemy(2)` and expect no exception. The pet test should open the bag, press right twice, tap the first tab two positions left, and wait until `_ui_index_1` is 0. That pins down the multi-step leftward move.